The financial database-function tests leave two paths uncovered. Nothing checks that the serial slip-printing listing returns only the slips the bank has registered, which depends on dbo.fn_Permite_Impressao_Boleto. Nothing checks that adding a payer without a code through the payer-inclusion operation picks the highest numeric code plus one, which depends on dbo.is_numeric and dbo.to_number. Both paths call database functions, so a broken function or port would go unnoticed. Tests for both behaviours are wanted, without copying the existing payer and slip setup again.

Right now the test class has `cadastraResponsavelComProximoCodigoNumerico`. It builds a period and a person "Ana Reis", adds payers "9", "10" and "ABC", then fills a new `Ly_resp_finan` by hand. It passes that payer to `cadastrarResponsavelFinanceiro` and expects code "11". Another test checks that `validaBoletoPessoaLogada` fails until the slip is registered. To register the slip, it loads the `Ly_boleto` from the repository, copies it, sets `data_registro` to now, and calls `ServicoBoletoDAO.alterar`, all inline.

I need two more cases. The first covers `incluirRespFinan`, which goes through the payer DAO and probably reaches the same next-code logic in the database. It needs exactly the same setup as the existing payer test. The second covers `listarBoletosImpressaoEmSerie`, which filters on slip registration, so it needs the same "register the slip today" step as the validation test. Duplicating each block a second time would make the class harder to keep consistent. So I'll pull the payer setup into a private `novoResponsavel()` that returns an unstored payer next to 9, 10 and ABC. I'll also pull the registration into a private `registra(Long boleto)`. Both existing tests will call these helpers, and their assertions stay the same.

For the new inclusion test, the assertion is simply that `incluirRespFinan(novoResponsavel()).getResp()` equals "11". This shows that 10 beats 9 numerically and that "ABC" is ignored, not compared as a string.

The serial-printing test needs more context. The listing probably joins to the bank table, so I insert a BANCOS row (341, "Itaú") through `executaSQL` with named parameters. I'm inferring that the join needs it. That is worth confirming against the query, but an extra bank row does no harm. The query also seems to depend on the payer's DDA flag. I set `dda` to "N" on payer R1, which `boleto()` creates, and save it through `servicoRespFinanDAO.alterar`. That way the only thing that changes the result is registration. I still need to check how the query treats other DDA values, but pinning "N" keeps the test deterministic.

The listing method takes a long run of optional filters. I'll wrap the all-null call in a static `emSerie` helper so both the before and after checks read cleanly. The test asserts that the list is empty before `registra`. Afterwards there is exactly one row, and its BOLETO matches the created slip. Checking the empty case first matters. Without it, the test would pass even if the function let every slip through. The edge case that matters most is an unregistered slip, and the empty assertion pins it down.

Smaller cleanups come along with this. `ServicoRespFinanDAO` gets a proper import instead of the fully qualified name in the Argyros test, and `HashMap` and `Map` are imported for the SQL parameters. No production code changes, and each test keeps building its own context through `periodo()` and `boleto()`.